In the feed viewer, a group's items can only advance when each item's timer runs out. Tapping the right or left side of an item does nothing, and swiping sideways does not move to the next item. Users expect to skip ahead or go back the way they do in any story viewer. A tap on the right should show the next item and a tap on the left the previous one. A sideways swipe should settle on the neighbouring item. Each item reached this way should still be reported as viewed.

Right now the feed page sets `onUserTouchEvent = { }`, so every touch is thrown away. Inside a `FeedPagerView`, `ZentaBexView` installs a touch listener that forwards events to that empty handler and returns false, leaving the touch to the RecyclerView. Nothing in the chain turns a tap into a step between items. The swipe also never lands, probably because horizontal scrolling is left off. Moving to the next item only happens inside `onItemCompleted`, when the timer ends.

My plan is to swap the inline listener for `TouchDispatcher` with the feed kind, which turns horizontal scrolling on and still forwards events. On the page I will record where `ACTION_DOWN` happened. On `ACTION_UP`, if the finger moved less than the scaled touch slop, I count it as a tap and hand the x position to `onClick`. That way a slightly shaky tap still counts as a tap, and a real drag is left to the pager's own swipe rather than also triggering a tap. The side logic should probably mirror under RTL; that still needs checking in `onClick`. I will pull `showNextItem` and `showItem` out of `onItemCompleted` so that taps and the timer share one path.

The test sends a down, a move and an up across the page's middle, with the positions given as fractions of its width. The sequence I want to pin down is this:
- A tap at 0.9 shows "Green shirt" and brings the viewed count to 2.
- A tap at 0.1 returns to "Blue shirt".
- A swipe from 0.9 to 0.1, followed by idling one second, settles on "Green shirt" with 4 views. That second is well before the first item's time would have run out.